The presenter of a combo UI event is exposed as an abstract property. Several implementations compute it on every access: one builds a new wrapper object each time, another checks a runtime director first. Reading it like a stored field hides that work. Expose the presenter as an explicit accessor call instead, and keep every current caller and subclass working with unchanged behaviour.

Today `AbstractComboUIEvent` declares `abstract val lifecyclePresenter: T`. `showUI` calls `onCreate()` on it and then checks `needTraceUIStack()` before pushing onto `UIStack`. The close path checks `needTraceUIStack()` to remove the entry, calls `onDestroy()`, then `close()`. Implementations vary. `BridgeProxyUIEvent` returns a fresh anonymous `IUILifecycle` from its getter. `BindMobileUiEvent` consults `runtimeDirector` inside its getter. Others simply return a captured presenter. A property reads as cheap, stable state, but here each access can run code and may return a different object. Turning it into `abstract fun getLifecyclePresenter(): T` states that honestly. The runtime-director hook probably also fits a plain overridable method better.

This is a source-breaking API change. Every override has to become a function. That covers the anonymous events in the DouYin and modify-real-name managers, and `BindMobileUiEvent` and `BridgeProxyUIEvent`. Every read has to become a call: the button handlers, `BaseActivityComboUIEvent`, and the activities that cast the result. Behaviour should stay identical, because the same getter bodies run the same number of times. Tests should pin down that show and close still call `onCreate` and `onDestroy` exactly once. They should also check that `UIStack` push and remove still follow `needTraceUIStack()`, and that the activity casts still succeed.